The game canvas starts its loop but shows only a black screen and ignores key presses. No game state is set up, updated or drawn. It should start the game when the canvas starts, advance it every frame, draw it, and pass key presses and releases to the game.

Right now GameCanvas.start only sets up the thread. The run loop ticks the canvas and the tracker, then repaints. paint fills the screen with black, and keyPressed and keyReleased are empty. The Game class has its state, input handling and drawing, but nothing on the canvas reaches it, so nothing happens on screen.

I'll make the canvas hand each job to Game. In start, I call Game.start() only while Game.player is null, so resuming after a pause does not reset the game. The early return when a thread already exists stays as it is. In the loop, Game.update() runs once per frame after the tracker tick and before repaint. paint still stores the Graphics but now calls Game.paint(g). The key callbacks forward the raw key codes to Game.onKeyDown and Game.onKeyUp. Game probably turns those into per-frame key states through updateInput, but that still needs a look. A test should pin down that a fire press makes fireInput set inputKey to 0 and uses up the press.